When the SDK logs the player out, the game never hears about it. This happens when a stored user's re-login is refused and when the game itself calls logout. The bridge only writes a log line, so the native side keeps acting as if the player is still signed in. The game should get the uid, user name and session of the logged-out user. The bridge should also take part in the SDK's register results the same way it already does for login, bind, pay and re-login.

The bridge class registers itself in its constructor for bind, login, logout, pay and re-login. Its onTOGameSDKLogout handler only calls LogUtils.d("Logout"). The SDK does deliver uid, userName and session there, but nothing forwards them to the native layer. Every other result path ends in a native method. A refused re-login on startup, or a logout requested by the game, is therefore invisible to the game. I will make the handler call the native logout callback with those three values unchanged, in the same order. Converting or renaming them in Java is not needed, because the native side can read them as they are. I will also register this object as the SDK's register callback, next to the others. The class comment and the constructor comment both list the registered callbacks, so both need to mention register too.

The tests should check two things. First, a logout after a Google login reports exactly that user's uid, email-style name and session to the game. Second, a refused re-login for an unknown stored uid ends in the native logout callback and not a login success, with the login panel showing again. It is worth confirming that the SDK calls this logout handler on the refused re-login path and not only on an explicit logout. The tests above depend on that.